Adapter delegates report clicks through OnClickItem.onItemClick with bare integer codes such as 2, 10 and 13. The receiving side has to guess what each number means, and a typo silently routes a click to the wrong action. We want named, shared click-type values used everywhere.

Right now MenuHeaderAdapterDelegate passes the literal 2 as the click type when its header is tapped. The header delegates for match center and the RPL main screen use the same 2. Other delegates use their own numbers: 13 for "go to" on the on-air item, 11 for cart delete, 1 for error retry, 31 for rules, 10 for image taps in chat quotes and shop product headers, 8 for video tiles, and 28 for "more". Nothing ties these numbers to a meaning. The listener probably switches on them, so two delegates could clash or drift apart.

I'm putting the codes in one ButtonsConst holder in the adapterdelegates package, with names like HEADER, IMAGE, GOTO, DELETE, RETRY, RULES, VIDEO and MORE. Every delegate will pass the name instead of the number. An enum would mean changing the OnClickItem signature and every listener, so I'm keeping int constants. Each constant must equal the old literal so the receiving switches keep working. Listeners that still compare against bare numbers need a look and should move to the constants too. A test should check each constant's value, for example HEADER equals 2 and IMAGE equals 10.